New sparks in the spark effect briefly appear at the wrong size. They should start at the smallest size, matching their zero, invisible phase, so they grow in smoothly instead of jumping on the first frame. The file should also use the project's relocated AppLog.

When a spark sprite is created, it is centred, given a random position and given phase 0 in `data`, so it fades in from invisible. Its scaleX and scaleY, however, come from `scale` and not from `minScale`. The per-frame update probably maps the phase onto a range starting at `minScale`, so until the first update the sprite carries a scale that does not fit its phase, and the spark can pop. Setting both axes to `minScale` at creation makes the initial state agree with phase 0. I'd rather do that than change the update logic, which presumably behaves correctly. I still need to check what `scale` holds and whether anything else depends on it.

Other files are moving AppLog to rs.lib, so this file's import has to follow. A test should check that a freshly created spark has scale equal to `minScale` on both axes and a `data` phase of 0.